Input validation in VerifyUtil lets several bad values through. A username passes once it is non-empty, whatever its format or length. An amount such as "0.00" or "00" is not caught as zero. A birthday passes as long as it is numeric, so "20231345" is accepted. Each should fail with a clear message.

Today the username check only rejects null or empty input. It ignores the min and max it is given, so any non-empty string is accepted. The amount check catches zero only when the string is exactly "0", which misses "0.0", "00" and "0.000". The birthday check tests length/format and then isNumeric, so any eight digits pass, even when they are not a real date. I want three fixes. The username goes through isUserNameByRegular with min and max, and shows "用户名格式错误" when that fails. The amount zero test becomes a regex match on ^0+(\.0+)?$. The birthday also has to pass checkDate with "yyyyMMdd". A regex is better than parsing to a number, because it never hands long input to parseInt and it still runs before the format check, so any zero keeps its own "金额不能为零" message.

The same VerifyUtil code lives in another file with doUserNameVerify, the amount check and the birthday check, and it needs the same three edits. I should also confirm that checkDate rejects impossible dates and does not roll them over leniently. Tests should cover "0", "00", "0.00" and "0.5" for amount, "20230230" and a valid date for birthday, and usernames just outside and just inside min and max.